The shelf test for downloading an issue's text-and-image content treats the download as finished once the database marks it done. The detail screen may not reflect completion yet, so the next click can hit a stale state. The test should wait until the detail screen itself shows the download as complete.

Right now the test clicks `view_download_tw_ll` on the detail screen. It then waits, for up to 20000 ms, until `db.getOffmagzineById("m2")` exists and `getState_tuwen()` equals 2. After that it checks that the unzipped `index.json` exists and clicks the same view again, expecting a reading activity to start. The database update and the detail UI's own update probably don't happen at the same moment. So the second click can land while the detail still thinks the download is in progress. That click would then start another download or do nothing, and no reading activity would be launched. The result is a flaky or wrong assertion.

I keep the database condition and add a UI check to the same await. Completion counts only when `item_twdownload_iv` is `View.GONE`, because the download icon disappears once the detail knows the download is done. Keeping both parts in one await avoids a race between two separate waits, and the existing 20000 ms limit still covers it. I'll add a short comment explaining why the icon check is there. The test then pins down that the UI reaches the done state before the second click is expected to open the reader.